The device status model in the real-time device classes is confusing to work with. Wired states carry a redundant "wired" qualifier, the status and category enums name their number accessors inconsistently, some helpers have long, awkward names, and a few constants have unclear single-letter names. The device code and the web-object building should use the cleaned-up status, connection-state, device-type and deployment-mode names. Behaviour must stay exactly the same, including the status numbers and category numbers that clients receive.

Today RealTimeDevice reads the per-device status number through status.getCode(). isConnectedAndIdle and the two adopt-failed checks compare against the wired constants CONNECTED_WIRED and ADOPT_FAILED_WIRED, alongside their wireless counterparts. The two reachability helpers delegate to isConnectedOrHeartbeatMissed and isAdoptingOrConnectedOrHeartbeatMissed on the enum. The status enums are being cleaned up. The plain wired states become CONNECTED, ADOPTING and ADOPT_FAILED. The status number is read through getValue, and the category number through getCode. The enum helpers become isOnline and isReachable. This class has to follow all of that.

I keep RealTimeDevice's own public method names, such as isAdoptingOrConnectedOrHeartbeatMissed, and only change what they call. Renaming them as well would spread far beyond the status model. The accessor swap is the risky part. Status numbers move to getValue and category numbers to getCode, so every caller must flip consistently. The factory code that builds web objects, and the license cache's comparison of ConnectionState against getCategoryStatusInt, have to change with this class, or they will quietly compare the wrong numbers. RealTimeSwitch, RealTimeGateway and RealTimeAp also move to the new constants, and RealTimeAp drops its unclear single-letter constants. Any other callers of the old names still need a look.

Tests should pin down three things. isConnectedAndIdle accepts both CONNECTED and CONNECTED_WIRELESS. The adopt-failed checks accept both ADOPT_FAILED and ADOPT_FAILED_WIRELESS. A null status still yields null for the number and false for the predicates. The numbers written into gateway, AP and switch web objects should match what they were before, for both the status and the category.